The job tests repeat the same offline check by hand many times: cut the network for one address, tap a button, wait for the "网络连接失败" toast, and confirm the progress dialog is closed. The steps drift between copies, and some copies forget to clear earlier toasts. The check should be written once and read the same in every test.

In MyListsJobsTest, deleting a collection and deleting items each run offline(url), click, waitToast("网络连接失败"), then assertFalse(dialog().isShowing()). Only the first copy calls clearToasts() first, so the second could match a stale toast. The account, login and settings tests repeat the same steps. Some of them call offline() well before typing and navigating, which hides which request is meant to fail. I'll add a single step to MyTabSteps. It clears toasts, sets the URL offline, taps, waits for the toast and asserts the dialog is gone. Every call site then uses it, so the clearing can no longer be forgotten.

One thing to watch: in the login and authentication flows, offline() now runs right before the tap rather than before the earlier next-step click that opens the code screen. That earlier click probably fetches a code from GET_VERIFICATIONCODE and not the address being cut, but I still need to check. MyTabSteps needs a static import of assertFalse. Each test should still pin the row counts and collection ids after the failed attempt.